The logic that merges an idea's colours is buried in an inline lambda inside the Observable.zip call. It cannot be unit-tested without running the three DAO queries. The de-duplication and ordering rules should be testable on their own, with no change in behaviour.

Today the method zips three DAO observables for an idea: colours from the idea's colour table, from its products and from its visualiser. It then merges them in an inline lambda. The lambda fills a LinkedHashSet, so duplicates are dropped by Color equality and first-seen order is kept: idea colours, then product colours, then visualiser colours. It returns the result as an ArrayList. Because that logic sits inside the zip call, a test can only reach it through the DAO. I'll move the body into a package-visible static method that takes three lists. The zip then passes a method reference to it. This keeps the zip wiring the same, avoids mocking Room, and leaves the ordering semantics untouched.

A test should check several things on plain lists. A colour found in more than one source shows up once, at the position where it first appears. The output order follows the three sources in turn. Empty inputs give an empty list. Duplicates inside a single list collapse. Since de-duplication relies on Color.equals and hashCode, that contract probably needs a look.